The invest-info callback for the Lejihua fragment sets and checks panel visibility with bare integers, 0 for visible and 8 for gone. A reader has to remember what these numbers mean, and they are easy to get wrong. The same callbacks for the other fragments get the same cleanup. Behaviour must stay exactly the same, and the intent should be readable at a glance.

Right now LejihuaInvestInfoCallback shows mLlNetworkError by calling setVisibility(0) in both onError and onNetworkFailure. In onSuccess it hides mLlLoading with setVisibility(8), but only when getVisibility() returns 0. Those numbers are the Android visibility values for visible and gone, but nothing in the file says so. The comment already explains the intent ("hidden only while it is still visible"), so naming the values makes the code match the comment. I'll import android.view.View and use View.VISIBLE and View.GONE. I won't add local constants, because the framework names are what every Android reader expects. It also keeps this class consistent with the sibling callbacks getting the same treatment, such as the Lecunbao and Lebaoli info callbacks and the list callbacks.

The constants have the same values, so runtime behaviour should not change. The guard stays an equality check against VISIBLE, so a loading panel that is INVISIBLE is still left alone. A test would pin that down: after onSuccess the loading panel is GONE and fillInfo receives the data, and after either failure path the error panel is VISIBLE.